When a request through the HTTP client asks for any return type other than String, the response body is never read. The caller gets nothing back even when the server sends a proper JSON or XML payload. Typed calls should turn the body into the requested class: as XML when the request asked for XML (as getXml does), and as JSON otherwise. This lets callers use typed results without parsing strings by hand.

Right now the response-handling block reads the entity only when returnType is String.class, the entity is non-null and the status is not 204. It reads it with IOUtils.toString using the configured encoding and then consumes it quietly. Any other returnType drops through with body left unset, so typed callers get nothing back. The client already holds a Jackson ObjectMapper, jsonParser, but nothing in this path uses it to read responses.

I'll add a second branch under the same non-null-entity and non-204 conditions. It picks a mapper and calls readValue on the entity's input stream with returnType, then consumes the entity the same way the String branch does. To choose the format I'll look at the request's Accept header. If its value ends with "/xml", that covers application/xml and text/xml, and the XML mapper is used. Otherwise JSON is the default. Going by the request's Accept header rather than the response's Content-Type fits the existing getXml convention, though servers that ignore Accept could still be a problem. A missing Accept header has to fall back to JSON without a null dereference. I'll hold an XmlMapper in a final field, built in the constructor next to jsonParser. That needs the jackson-dataformat-xml dependency in the build file, which I still need to check.

Parse failures would throw inside the existing try, so the catch (Throwable) handling should apply. I'll need to check what it does with them. Tests should pin down four things: JSON deserialization into a POJO, XML deserialization when Accept is application/xml, body stays unset on a 204, and String handling is unchanged.